The code builds its already-completed futures through a local ImmediateFuture helper: its NULL_FUTURE and NULL constants for null results, and its constructor for values. That duplicates what Guava already provides, and the two spellings of the null constant add inconsistency. These completed futures should come from Guava's standard API instead, with no change in the results callers get.

In ProfileStoreManager, several branches return ImmediateFuture.NULL_FUTURE as an already-finished null result: when the store doesn't exist, when the store Optional is empty at deletion, when the profile name is empty, and when multi-profile isn't supported. Other AsyncFunction and AsyncCallable classes use ImmediateFuture.NULL, or new ImmediateFuture(value) for non-null results. The class already imports Guava's ListenableFuture, so Futures.immediateFuture is the natural replacement. It gives a completed ListenableFuture and accepts null, which covers both the constants and the constructor uses. I'm not redesigning these branches, only swapping the future source. FailedFuture is a separate kind of future and stays as it is for now.

Each file needs the Futures import added. Once no references remain, the ImmediateFuture class can probably go, but that still needs a project-wide search. Tests should pin down that each of these early-exit branches returns a future that is already done with a null value, and that the value-carrying sites still deliver their value.